In the HTML display activity, the local variable that holds the complete formatted HTML document is named `htmlStart`. That name suggests only the opening fragment of the page, which misleads anyone reading the code. The variable should be renamed to say it holds the whole page, with rendering behaviour left exactly as it is.

The activity builds one string with String.format. It holds the head, an inline style block that sets the body font and makes links black, and the page body, which is passed in as a format argument so its percent signs are not read as format specifiers. That single string is then handed to loadDataWithBaseURL with the asset base URL so relative image sources resolve. Nothing is appended to it afterwards, so calling it `htmlStart` is simply inaccurate. It is the finished document, and `htmlPage` says that.

This is a pure rename of a local, so the only other place to change is the loadDataWithBaseURL call, which is its one use. The format string, MIME type, encoding and base URL all stay as they are. No new test is needed. The existing display behaviour, including percent signs in the body surviving and assets loading, should just stay unchanged.